The code that reports an answer passes the button holding the correct option under names like `view1` and `bad`. Those names hide what the view is and suggest it is the wrong choice. The naming should make clear that this is the correct-answer button, so readers don't misread the flashing logic.

In QuestionView, after an option is chosen, I compare `question.answer` with "1" through "4" and store the matching option button in a local called `view1`. That local stays null if the answer is none of those. It goes to `listener.onAnswer` alongside the selected view. In QuestionAnswerListener the same parameter is called `bad`. On a wrong answer the listener turns the selected view red and calls `activity.startFlash(bad)`. So the flashed view is really the right answer, and "bad" says the opposite. I'm renaming it to `correctAnswer` in both places, and in the listener's comment, rather than adding a comment to explain the misleading name.

This is a rename only, and behaviour stays the same. The null case still reaches `startFlash` when the answer isn't "1" to "4", and I'm leaving that as it is. Other QuestionListener implementations probably need the same parameter rename for consistency. Existing tests should still pass unchanged.